The editor fills its edit log parameters into older, mismatched message types: the preview fragment hands one type to the editor while the editor expects another. The editor's effects and edit duration should be written into the single client-content edit package that the logging code uses.

Right now `EditorManager.fillEditorParams` takes a `VideoEditInfo` from the event proto package. The fragment's `fillEditParams` callback in `PhotosEditPreviewV3Fragment`, however, receives an `EditInfo` from a different proto package and passes it straight through. The two sides disagree about which message they are filling. I could convert between the two types, but that would leave three shapes for the same data. Instead I'll move the callback chain onto `ClientContent.EditPackage`, the shared content package the logger builds. That means changing the editor method, the fragment override, and probably the `EditorCallback` declaration in `BaseFragment`, plus whoever constructs the package before calling in. For duration, `EditorProject` gets an edit timer that runs while the project is open.

The documented behaviour must survive the type swap. Effects that have no name are skipped, so `[{"effectName":"A"},{}]` yields `["A"]`. The edit duration is left untouched when there is no timer. When `editorContext`, its project or the `videoContext` is null, nothing should be written. A test should pin down all three cases against an `EditPackage`.